The enter-chat performance trace can be corrupted when its start, holder-registration and end calls happen on different threads. One thread can reset or restart the shared trace while another is still checking its fields or filling holders, which gives wrong timings or mixed-up conversation ids in the reported metrics. Access to the shared trace state should be consistent across threads, and the deferred task that follows a completed trace should still run once per completed trace.

Right now the start-trace method resets `enterChat` and writes `startTs` and `conversationId` with no coordination. `putEnterHolder` puts into `enterChat.holders` the same way. The end-trace method reads `startTs`, `notifyDataTs`, `conversationId` and `isCancelled`, computes and reports, then resets `enterChat` and runs the task from `DeferredTaskHolder.instance.getTask()`. If these calls land on different threads, a reset can slip in between the end method's checks and its reads. The holder map can also be changed while the end method walks it. The fix I want is to guard every use of `enterChat` with one lock, and the simplest lock is the `enterChat` object itself. So I wrap the start writes, the holder put, and the whole check-compute-reset block in the end method in `synchronized (enterChat)`.

The deferred task needs care. It is arbitrary code, so it should not run while the lock is held. If it touched `enterChat` from another thread, or blocked, it could deadlock or stall the UI path. I fetch the task inside the lock, keep it in a local declared before the block, and run it after the lock is released. It still runs only when the checks passed, because the local stays null otherwise. Other places in the file that touch `enterChat`, such as whatever sets `notifyDataTs` or `isCancelled`, probably need the same lock and still need a look. A test should run start and end concurrently and check that no trace mixes ids. It should also check that the task runs exactly once, and only outside the lock.